This live view emitter refers to several types through unclear, generic or implementation-specific names, while related classes have been renamed or retyped. The category list element, the "all" source and the coroutine launch helper should be referred to by their real, meaningful types. The selected-category state should be used through its public mutable-flow type rather than a concrete implementation class. Behaviour must not change: backfill triggering, cache clearing with source invalidation, and first-category auto-selection should all work exactly as before, and the code should build against the updated types.

The emitter handles three kinds of emission. On a false flag, while the backfill mutex is not locked, it launches a BackfillJob in the backfill scope. On a Unit it clears rowCache and invalidates allSource when that is non-null. On a category id it looks for an entry whose id matches, is not "__all__" or "__fav__", has a count above zero and is not hidden, then calls compareAndSet(null, id) on _selected so that an existing selection is kept. The logic is fine. The problem is the types it names: list entries are cast to EventPayload, allSource is held as StateHolder7, the launch goes through BuildersKt, and _selected is cast down to StateFlowImpl.

I am switching the entries to CategoryItem, typing allSource as a paging PagingSource (invalidate is its normal method), and calling the launch through CoroutineBuilders. For _selected I am using the MutableStateFlow interface, which also has compareAndSet, so I can drop the cast to the concrete class instead of renaming it. That cast would probably fail at runtime if the field ever held a different implementation. The fields read from each entry (id, count, hidden) have to exist on CategoryItem. That, and the type of allSource on the view model, still needs a check.

The same renaming reaches other files. In ChannelMoveJob, updatePositions now receives current.scope rather than current.kind, and the remaining files need the same pass. A test should pin down three things: a false flag starts backfill only when the mutex is unlocked; a Unit clears the cache and invalidates the source; and auto-selection skips the special, empty and hidden categories and never overwrites an existing selection.